The pull-to-refresh recycler controller still calls the old loading-view and data-store methods (attach check, attach, item count). These were renamed across the project, so the controller no longer builds. Update it to the new names so it compiles and behaves exactly as before.

In PullRecyclerController, bringPullViewToFront checks whether loadingView is already attached. If it isn't, it attaches the view to pullView's parent and brings pullView to the front. reloadKeepingCount reads the item count from dataLoader.dataStore before reset, so the reload fetches that many items while pageSize stays the same. The loading view now uses isCreated and inflateInto, and the data store now exposes size instead of getCount. The old calls therefore no longer resolve.

I'm only swapping names, not changing behaviour. That keeps this controller consistent with PullListController, which makes the same replacements in its own bringPullViewToFront, reloadKeepingCount and getCount. The count still has to be read before reset, so the order of those calls stays as it is. I should still check that isCreated means the same thing the old attached check did, because otherwise the inflation could run twice. A test should pin two things: bringPullViewToFront inflates the loading view only once, and reloadKeepingCount requests the count that was held before the reset.